In FloatingLayout's measurement code, the size calculations for the floating button and the floating content each end with a meaningless "+ 0 + 0". This clutter makes the intent harder to read. The code should be tidied up so that measurement results stay exactly the same.

In the measure pass, FloatingLayout computes maxWidth and maxHeight from the child views. For mFloatingButton it sums the left and right margins with the measured width, and the top and bottom margins with the measured height. It then adds two literal zeros to each sum and clamps the result at zero with Math.max. mFloatingContent gets the same treatment, with its sums compared against the running maxWidth and maxHeight. The trailing zeros were probably meant as placeholders for padding that never got wired in. They change nothing, but they suggest a missing term and make a reader stop.

I'm only dropping the zeros. Replacing them with getPaddingLeft() and similar calls would change the measured size, and that is a behavioural change that belongs in a separate change if padding support is wanted. The margins, measured sizes and Math.max clamping stay as they are, so the arithmetic is identical. A test only needs to confirm that the measured dimensions of the layout with a margined button and content are the same before and after.